The login screen no longer compiles. It still imports the old support-library CoordinatorLayout, Snackbar and AppCompatActivity, while the rest of the app is moving to AndroidX. Its Facebook login code calls methods with unclear short names such as `CallbackManager.Factory.ry()` and `LoginManager.vu().vv()`, which don't match the public Facebook SDK. One background task overrides a method name its base class probably no longer declares. The screen needs to build against AndroidX and the Facebook SDK's documented API, with Facebook sign-in, logout on failure, and the Google client setup working as before.

Right now the login activity pulls CoordinatorLayout and Snackbar from the design support package and AppCompatActivity from appcompat-v7. Sibling activities are being switched to the androidx and material packages, so this class has to follow or the module will mix two incompatible UI libraries. The mapping is direct: CoordinatorLayout goes to androidx.coordinatorlayout.widget, Snackbar to com.google.android.material.snackbar, and AppCompatActivity to androidx.appcompat.app. Usage in the body doesn't change. Snackbar.make with coordinatorLayout and LENGTH_SHORT keeps the same signature.

The Facebook block is the bigger problem. It builds the callback manager with `CallbackManager.Factory.ry()`, reads the token with `result.sa()`, checks `request.sa().rf().size() > 0`, fires the request with `request.sd()`, and logs out through `LoginManager.vu().vv()` in several failure branches. These names are unclear and don't resolve against the SDK's public surface. From the context I can tell what each one has to mean: `create()` for the callback manager, `getAccessToken()` on the login result and on the GraphRequest, `getDeclinedPermissions()` for the declined-permissions check, `executeAsync()` to send the /me request with the "id,name,email,gender" fields, and `LoginManager.getInstance().logOut()` for every logout. I'd rather map each call to its documented equivalent than wrap them in helpers. The control flow stays exactly as it is. The declined-permissions guard still logs out, hides the keyboard and shows the error before any request runs, and the empty email or id branch still logs out and shows "Login failed. Please check your account".

The inner background class overrides `runInBackground(Void...)` and annotates it with @Override. The base async helper probably names that hook `processInBackground` now, so I'll rename the override to match. The body stays the same: it assigns googleApiClient from getGoogleApiClient() and returns null. I still need to confirm the base class signature, and check for other subclasses elsewhere that still override the old name, because @Override will flag any that are left.

Some edge cases deserve care. Every failure path has to keep calling logOut: the declined-permissions guard, the missing email or id branch, the server error callback, onError, and the outer else. Otherwise a half-authenticated Facebook session lingers and the next tap on the button behaves oddly. The check uses `getAccessToken()` on the request rather than on the result. The request was built from the same token, so the two should agree, but I'll keep the existing choice and not change behaviour. Beyond this file, the Gradle dependencies need the AndroidX artifacts and a Facebook SDK version that exposes these names. Other files are also moving to `Picasso.get()` and `Util.getAppVersionName`, so those dependency and helper changes have to land together.

For verification, the first thing to pin down is that the module compiles with no android.support imports left. A test should then cover Facebook login. A granted login with email and id goes on to the server call. Declined permissions, a missing email, and a server error each log out and show the right Snackbar text. I'd also check that the Google API client is still created in the background step.